The test classes each set up the device on their own: grant READ_PHONE_STATE and write an ANDROID_ID. StartTest writes a different ANDROID_ID from the others. Since PhoneInfo keeps the first device id it reads, identity-dependent tests depend on run order. One shared, consistent device setup is wanted.

Today CertWizardTest's setup grants READ_PHONE_STATE through the Robolectric shadow and writes "a1b2c3d4" as Settings.Secure.ANDROID_ID. It then reads the imei from PhoneInfo. ConfigScreensTest, RegistActivityTest and CertProtectTest copy the same two lines. StartTest.serve writes "0123456789abcdef" instead. Because PhoneInfo caches the first id it sees, whichever class runs first fixes the device id for the whole run. A later test that wrote a different value then gets an id that does not match what it just wrote. That is fragile, and certificates tied to the imei could mismatch.

Rather than fixing StartTest's value in place and leaving five copies to drift again, I am moving the setup into LoggedIn, next to the other shared login helpers. It gets a doc comment explaining why the id must be one value. Each test calls it, and the Manifest and Settings imports go away where nothing else uses them. The shadowOf import stays in CertWizardTest if other code there still uses it; that needs a look. A test should confirm the imei is the same whichever class runs first.